The protocol message classes in com.og.protocol.game do not compile. They refer to protobuf nested types by binary names such as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which javac does not accept in source. These classes need to build so the game protocol can be used again.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also declares getDescriptor() and internalGetFieldAccessorTable() with those '$' names. Java source has to name a nested class with a dot, so these imports and signatures do not resolve. The method bodies are fine: they only return the static descriptor and accessor table fields from OGLordProtocol, and those stay as they are.

My fix is to import Descriptors itself and write Descriptors.Descriptor. GeneratedMessage is already imported, so GeneratedMessage.FieldAccessorTable needs no import of its own. I prefer this to importing each nested type, because it keeps the qualified names readable and needs one fewer import. The same broken pattern probably runs through every OGLordProtocol$... class in the package, so each one needs the same edit. Any other '$' references left in these files, such as builder types, still need a look. The real test is that the package compiles and a message still reports its descriptor.